The create method in InterstitialFactory declares a local Advertisement variable, assigns it from the when over AdProvider, and then returns it. This is needless ceremony. The method should read as a direct return of the chosen interstitial, with no change in behaviour.

Right now create logs the provider, index and ad id. It then declares `val advertisement: Advertisement`, assigns it from a `when (adProvider)` that covers START_APP, AD_MOB and IN_MOBI, and returns that value. The variable adds nothing. The `when` is already an expression, so I can return it directly. That is the same kind of cleanup going on elsewhere in the project, such as dropping redundant locals and casts. I keep the `when` without an else branch on purpose. The comment explains why: a new AdProvider value should break compilation until it gets a case. Returning the `when` directly keeps that exhaustiveness check.

Nothing else has to change, because the signature and the return type stay the same. A test should check that each of the three providers still yields its matching interstitial class: StartAppInterstitial, AdMobInterstitial and InMobiInterstitial. The context, ad id and listener should be passed through unchanged.